When the user returns to the cart tab, the cart fragment reloads by calling its own resume lifecycle callback by hand, so the framework's resume code runs outside the real lifecycle. The cart should still reload, or prompt for login, each time the tab reappears, without that manual lifecycle call.

Today onResume checks SaveUserId.usetId. If it is null, it shows the "请登录" toast and starts LoginActivity. Otherwise it resets tvTotalPrice to 0.0 and tvGoToPay to "去结算", then calls initDate. MainActivity brings tabs back with show(), which does not resume them, so onHiddenChanged calls onResume() directly when hidden is false. That also runs super.onResume() at a moment the framework did not choose, and anything else added to onResume later would run there too. I want both callbacks to share only the cart logic.

So I'm moving the body after super.onResume() into a private showCart method. onResume calls it after super, and onHiddenChanged calls it when the fragment becomes visible. The rest behaves as before: a logged-out user is sent to login on every show, and loading can still happen on both resume and show, just as it could already. A test should check that showing the tab again reloads the cart through initDate, or opens LoginActivity when there is no user id.